The scoped sharpie producers, ScopedSharpieStateFlow and its sibling flows, are written against an opaque base class and wrapper types. AbstractFlow, anek, Source, aoxv, Checks and anew.b say nothing about what they do. That makes it hard to see how each class plugs into dependency injection, what its dependencies are, and how null checks and cancellation behave.

I want each of these classes expressed in terms of the Dagger producers framework, coroutines and the Kotlin runtime checks it really relies on. Its behaviour should stay the same: the same dependency order, the same parameter names in null checks, and the same scoped call. Readers and tools should then be able to follow it.

Today ScopedSharpieStateFlow extends AbstractFlow. Its constructor takes two Source values and three anek values, passes a new FlowKey for the class to super, and wraps each anek in anew.b. The compute method takes the ready dependencies as an Object and casts them to a List. It reads an aoxv scope at index 0 and a SharpieEnabledChecker at index 1, and reads the state after that. It runs Checks.checkParameter on each of them under the names "lightweightScope", "sharpieEnabledFn" and "sharpieState", and then builds the scoped call. The fallback method calls d() on each provider and combines the three futures with aibo.am. The shape already matches a Dagger produces-method producer closely. There are two provider-style constructor arguments and a token built from the class. There is a method that gathers dependency futures and another that runs the body once they are ready. The opaque names hide that.

So I am mapping each piece onto the real type it plays. The base class becomes AbstractProducesMethodProducer, and the key becomes ProducerToken.create(ScopedSharpieStateFlow.class). Source becomes javax.inject.Provider and anek becomes Producer. The anew.b wrapping becomes Producers.nonCancellationPropagatingViewOf. compute becomes callProducesMethod returning a ListenableFuture, and fallback becomes collectDependencies. Inside, d() becomes get(), aoxv becomes CoroutineScope, and Checks.checkParameter becomes Intrinsics.checkNotNullParameter.

I could keep the old names and only add comments. But that leaves the class unreadable to anyone who knows Dagger, and the sibling flows need the same treatment anyway. SharpieEnabledScopeFlow, ScopedSharpieScamFlow and SharpieSnackbarFlow get the same mapping, so all of them read alike. In the two that pass a null continuation to DialerSuspendLambda3, the aoqn cast becomes Continuation. In SharpieSnackbarFlow the controller stays a plain Provider field, not a wrapped producer.

The subtle parts are order and wrapping. The futures must still be combined in the order callProducesMethod reads them: scope at index 0, enabled function at index 1, state after that. I also keep each field paired with the same constructor argument as before. The scope comes from the first producer argument, the enabled checker from the second, and the state from the third. Wrapping in a non-cancellation-propagating view matters too. Cancelling this producer's future should probably not cancel the shared upstream producers. The comment about casting before the null check still holds, because the cast and the check keep the same order. The locals in collectDependencies are still typed as ajii and combined through aibo.am, and the return wrapping in the siblings still uses aibo.ap. Those names are still unclear and need a look once the surrounding types are settled.

A test should build the producer with stub producers for scope, enabled checker and state. It should confirm that the ready list reaches callProducesMethod in the order scope, enabled, state, and that a null in any slot fails naming "lightweightScope", "sharpieEnabledFn" or "sharpieState". It should also check that cancelling the resulting future leaves the upstream producers' futures uncancelled. Similar checks for the sibling flows would cover their two-element orders.